When the pending-cancel lookup in the cancel-progress view filter fails for a real ticket, the error is silently swallowed and the row just shows as not pending. We need those failures recorded so operators can see and diagnose broken lookups, without changing what the filter returns.

Right now processCode casts its argument to Ticket and asks CancelProgressUtil whether a cancel is pending. Any exception is caught and discarded, and the method falls through to return false. That covers two quite different cases. One is a non-Ticket argument, where the ClassCastException is expected and harmless. The other is a genuine failure inside isCancelPending. The second is invisible today, so a broken lookup looks exactly like "no cancel pending."

I want to keep the return behaviour exactly as it is, so the catch still falls through to false. Inside the catch I'll log only when the argument is actually a Ticket. That way a ClassCastException from a non-Ticket stays silent and doesn't flood the log. I'll use a java.util.logging Logger at WARNING and pass the exception so the stack trace is kept. I'll also update the comment to match. A test should check that a throwing lookup on a Ticket logs a warning and returns false, and that a non-Ticket argument returns false with nothing logged.